The home screen test that taps the menu button asserts right after the click that the navigation drawer is open. A real drawer slides in over several frames, so the test only passes if the open happens instantly, and it never lets the slide-in run or draw. It should show the drawer actually opening as a user sees it.

Today theMenuButtonOpensTheDrawer clicks menu_button on home.rootView and checks drawer.isDrawerOpen(GravityCompat.START) at once. DrawerLayout probably reports open only after its slide settles, and that settling runs through main-looper callbacks and the drawing pass. With a paused-looper setup, nothing advances between the click and the assert. So the check either depends on the drawer jumping open synchronously or fails outright. I will look up the drawer first, then click. After that I advance time frame by frame: idle the main looper 16 ms at a time and draw the decor view into a bitmap-backed Canvas sized to the window, so the slide animation actually runs and renders.

I could idle the looper once for a long span. But drawing each frame exercises what the screen would show, and the draw pass probably drives part of the drawer's animation. The loop is capped at 60 frames and stops early once the drawer reports open. The final assert still fails if it never opens. The window must already have a non-zero size for Bitmap.createBitmap, which the setup probably provides, but that still needs a check.